In BatteryLevelUpdater, the runtime-loaded-class path calls its variables batteryManagerClass and batteryManager. Nothing in the code confirms what class TextDecoder.decode resolves to, so the names may mislead readers. The names should describe only what the code knows, and behaviour must stay exactly the same.

In this branch of the updater, the code loads a class by a name from TextDecoder.decode, builds an instance through its Context constructor using activity, looks up a no-argument method by another decoded name, and invokes it. If the result is a Double, it becomes val; otherwise val stays -1. The variable names claim this is a battery manager, but the code itself only knows it is a class loaded by reflection and an instance of it. I rename them to reflectedClass and reflectedObject so readers don't assume a specific platform type.

A wider refactor, such as pulling the reflection out into a helper, isn't needed. Plain renames keep the control flow, the exception handling and the Double check unchanged. Every use inside the try block has to change together, including getMethod and invoke. In the same pass, I give MainActivity's onCreate, bindViews and onPostCreate the conventional savedInstanceState parameter name. A test only needs to confirm that nothing changes: a Double result still sets val, and anything else leaves it at -1.